In the train search results, every ad row takes the place of a train, so the trains at those positions never show, and tapping a train name or button after an ad reports the wrong train. The ads should appear between trains rather than replace them, every train in the results should be listed, and clicks should reach the train the user actually tapped. The count of rows should include the ads, with no ad left trailing at the end.

Right now the adapter picks the view type from the position alone, but `getItemCount` returns `trains.size()` and `onBindViewHolder` reads `trains.get(position)`. Any position that is an ad therefore uses up an index, and the train at that index is never bound. The name listener and the button `onClick` pass the raw `getAdapterPosition()` to `clickListener`. After the first ad, that number is off from the train's real index in `trains`.

I keep the position-only view type and fix the arithmetic around it. With one ad every fourth row and the first at row 4, the train at row p is `trains.get(p - p / 4)`. The item count becomes `trains.size() + (trains.size() - 2) / 3`. That counts only ads that sit between two trains, so the list never ends on an ad. For eight trains this gives ten rows, with ads at rows 4 and 8. Java division truncates toward zero, so for zero or one train the added term is zero. I use the same mapping in both click paths so callers receive a train index, and I update the class comment to say so. If `getAdapterPosition()` returns -1, the mapped value stays -1, so callers see the same value they see today. I still need to confirm that `getItemViewType` places ads exactly at the rows this formula assumes.

The rules test should assert that `getItemCount()` is 10 for its eight trains. It should walk every row, skip rows of type 0, bind each remaining row by its position, and check the colour against `trains.get(p - p / 4)`. That pins the mapping as well as the count.